The help screen garbles its text wherever the help contains a plain '<' that is not a tag, such as the key hint "4/<-". Everything from that '<' up to the next '>' disappears and a stray line break takes its place. The help should show such characters as written. Paragraph and line breaks and the inline sprite images should still appear as they do now.

At present the help-text loop treats every '<' as the start of a tag. It moves pos to just past the next '>' and, unless the tag is <img>, appends a newline. A literal '<' in the text therefore swallows the characters up to the next real tag's '>' and becomes a line break, which is what mangles "4/<-". The tags the help relies on are <p>, </p>, <br> and <img>…</img>. So I want only those to be recognised and any other '<' kept as text. Advancing pos by one past it and appending '<' lets the scan carry on normally from the next character.

To make this work, pos must no longer be set from indexOf('>') before I know what the tag is. The <img> branch then has to find its first dot from open and read the sheet index from open + 5, just past "<img>". That gives the same result as before. A tag outside this set, such as <b>, would now show up literally, which I think is acceptable. A test should check that "4/<-" reaches the form unchanged, that <p> and <br> still give newlines, and that an <img> still adds the right frame.